The permission-guarded getters in PermissionGuardedInfo decide whether a permission is granted by comparing the result of PermissionChecker.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and the comment above getIpv4Addresses describes denial as "any non-zero result", which says the same thing indirectly. Please make every guard read plainly as "proceed only when the permission is granted", and update that comment to match. Each getter must keep returning exactly what it returns today, whether access is granted or denied.

Every guarded getter has the same shape. It calls PermissionChecker.checkSelfPermission with a fixed permission string, and if the result is anything but 0 it bails out. getIpv4Addresses bails out with an empty ArrayList. getBluetoothMac, getBluetoothName, getNetworkType, getWifiBssid, getWifiSsid, getWifiRssi and isBluetoothEnabled bail out with the literal string "null". Otherwise each delegates to BaseInfo or goes on to its own logic. The behaviour is fine. The trouble is that 0 is a magic number: the code works only because the "granted" value happens to be zero, and the comment explains the rule in terms of "non-zero" rather than in terms of granting.

The fix is to compare each result against PermissionChecker.PERMISSION_GRANTED and keep the != test. That way every outcome other than granted still counts as denied. This matters because checkSelfPermission can return more than one denial value; the permission-op denial is one that probably exists alongside plain denial. An alternative is to test for equality with a denied constant, but that would let the other denial value through, which is a real behaviour change. Defining a local constant for 0 is another option, but it would duplicate what the library already names. I'll rewrite the comment in getIpv4Addresses to say "any result but PERMISSION_GRANTED counts as denied" and keep its note that this getter returns an empty list rather than "null".

Edge cases: the rewrite is behaviour-neutral only if PERMISSION_GRANTED equals 0. I believe it does, but I should confirm it against the PermissionChecker version the project actually imports. It is also worth checking that PermissionChecker is the class already in use, so that no new import is needed. I'll apply the change to all eight getters in one pass so none keeps a bare 0. The getters at lines 75–84 may hold other checks; I still need to look at those. Callers need no change, because the return values on both paths stay as they are.

For tests, I would mock or stub checkSelfPermission for each getter. With the granted value, the getter should delegate to BaseInfo. With each denied value, including the permission-op denial, getIpv4Addresses should return an empty list and the string getters should return "null". The denial cases are the important ones to pin down, since they show that != against the granted constant still rejects every non-granted result.